In SliderView, the code that measures the screen width for the gallery page margin looks up the window service with a hard-coded "window" string and wraps an integer division in a redundant cast. Tidy this so the lookup uses the platform's named service key and reads plainly, with the gallery's spacing unchanged.

Right now the constructor casts the context to Activity, calls getBaseContext().getSystemService("window"), casts the result to WindowManager and reads getDefaultDisplay().getWidth(). It then sets pageMargin to (int)(screenWidth / 3). The literal "window" is exactly the value of Context.WINDOW_SERVICE, so swapping in the constant doesn't change behaviour. It just removes a magic string that a typo could silently break. The (int) cast does nothing, because screenWidth is already an int and the division is integer division. Dropping it leaves the same truncated value, so the comment's example of 240 for a 720 px screen still holds.

I'm keeping this narrow on purpose. The Activity cast and the deprecated getWidth() call are still there and could use a later look, but changing them would risk changing behaviour. Context probably needs an import in this file if it doesn't already have one. There's no new behaviour to test. A quick check that the gallery spacing looks the same is enough.